The two `format` overloads in `Formatter` name their destination character array `ip`, and that name says nothing about what the argument is. Anyone reading the doc comments or the call sites has to work out that this is the array the method writes into. The parameter should read clearly as an output buffer, with no change at all in what the methods do.

Both `format(char[], int, int, long)` and `format(char[], int, int, int, double)` take a character array and write digits into it. The long version fills `w` characters from right to left, starting at `s`, and drops any digits beyond `w`. The double version writes 'E' at index 0 when the value is infinite or out of range. Otherwise it formats the whole part through the long overload, then writes `dp` and `d` fractional digits. The array is purely an output, yet it is called `ip`. That name is unclear and could suggest an input. I'll rename it to `out` in both signatures and at every use, including the call from the double overload into the long one.

This is a rename only. Java callers pass arguments by position, so no call site elsewhere needs to change, though it's worth grepping for any doc text that mentions `ip`. The out-of-range path still writes to index 0 and not to `s`. That is existing behaviour, and I'm leaving it alone here. No new test is needed. The existing formatting tests, for example w=2 with n=123 giving "23", should pass unchanged.